The app's startup init task also starts the analytics SDK, after first setting up the shared startup state that the analytics common properties depend on. Analytics should no longer be started from this general init runnable. Startup here should cover only the app context, customer-service SDK and image-loader setup.

AppInitTask.run now calls AppContext.init, sets up the Sobot SDK, and then calls StartupState.ensureInit followed by SensorLog.getInstance().initSDK(context). The comment says StartupState is there because the analytics common properties read the context it holds. Last comes the guarded assignment of ImageLoader2.applicationContext. I want analytics out of this runnable, so I drop the SensorLog call and its import. With the SDK call gone, ensureInit has no reason left to run here, so it goes too, along with its comment.

No other file changes with this, so analytics setup probably happens somewhere else already, or is meant to stop for now. I still need to check that some other path still calls StartupState.ensureInit before anything reads it. A test should confirm the task still sets ImageLoader2.applicationContext only when it is null, and no longer touches SensorLog.